On the SMS confirmation screen, the verification-code field does not keep its six underline cells and typed digits inside the visible field once it scrolls. After the code is typed, the cells and digits can be drawn shifted out of view, so the user may not see what they entered. The cells and digits should stay inside the field's visible bounds whatever its scroll offset. The sign-in flow test should check this after typing the code and before confirming.

YzmInputView is an EditText that draws its own UI in onDraw. It splits the width into LENGTH cells with a gap between them and draws an underline per cell. The underline is green at the cell where the next digit goes and grey elsewhere. It then draws each typed character at a computed baseline. All coordinates come from the view's size, its density and its paint metrics, never from its scroll offset. Before onDraw runs, the view's canvas is translated by the scroll offset. Because the field is a single line, typing can set a non-zero scroll, and then cells and text drawn at fixed positions move out of the visible area.

The fix I prefer is to add getScrollX() to each cell's left edge and getScrollY() to the line's bottom and the text baseline. The drawing then cancels the translation and sits in view-local space. Another option is to stop the field from scrolling, but that means changing EditText behaviour that the rest of the code probably depends on. Offsetting inside onDraw is the smaller change. The text x inside the if (i < count) branch is probably based on left, so it would follow the shift, but I still need to check that.

In SignInJobsTest, after typing the code into R.id.yzmv_yzm, I draw the field onto a bitmap-backed Canvas and read the history through ShadowLegacyCanvas. The test should pin down exactly six drawn lines and one text event per digit. Each line's start and stop, minus the field's scroll X, must fall within zero and the width. Each text x, minus the scroll, must lie strictly inside the field. Each event must carry the matching digit of the code.